The read-list screen crashes when the server answers with a 200 status and a non-empty body that is not a valid list of entries, because parsing throws. It should instead tell the user loading failed. Pending network work should also not outlive the screen once it closes, since it wastes resources and can call back into a finished screen.

Right now, in ReadListActivity, a response with status 200 and a non-empty body goes straight into Gson's fromJson with a TypeToken for ArrayList<ReadList>. If the body is malformed or the wrong shape, Gson throws, and nothing catches it, so the app crashes. The existing comment says a null parse result leaves the list empty with no toast. I keep that behaviour: data starts as null, and only a successful non-null parse reaches sortData. I catch JsonParseException around the parse and show "加载失败！" with Tools.showToastShort. Gson's syntax and type-mismatch exceptions both extend that class. I use it rather than a broad Exception catch so real bugs elsewhere still surface. The comment above the block probably needs a small update to mention the new failure toast.

Separately, mQueue is a Volley RequestQueue that is never stopped. I add an onDestroy that calls mQueue.stop() when the queue is non-null, before super.onDestroy(). Tests should cover three cases: malformed JSON shows the toast and does not crash, a valid array still gets sorted, and "null" content gives an empty list with no toast.